Cropping a scanned page leads nowhere. After the crop screen returns, the result is dropped, and the only copy is the shared temporary crop image, which the next scan overwrites. Users cannot collect several pages. Each cropped scan should be kept as its own page, with a unique name, in the app's Images folder on external storage. The user should then land on the page gallery, which lists those pages. From that gallery, the user should be able to add more pages through the camera or the image picker, with the same pick-or-capture-then-crop flow as the start screen.

Today `MainActivity.onActivityResult` handles three request codes, all gated on `RESULT_OK`. Code 1 copies the picked image into `cropImageFile` and calls `startCrop`. Code 2 (camera) goes straight to `startCrop`. Code 3 (crop) reads the `image-path` extra, returns if it is null, and otherwise just breaks, so the cropped image is never stored anywhere. `cropImageFile` is a single fixed file, `docscan_crop.jpg`. Code 1 overwrites it, and so does the camera when storage is mounted, so each new scan replaces the last one. Nothing accumulates pages.

The page gallery needs the same three steps: capture or pick, crop, then save. The current code ties them to the `MainActivity` instance. `startCrop` builds its intent from `MainActivity.this` and calls its own `startActivityForResult`. `takePicture` does the same, and `openGallery` takes a `MainActivity`. Results always come back to the activity that started the request. So the gallery can only reuse this flow if the helpers accept any `Activity` plus the crop file, and if the result handling can run inside another activity's `onActivityResult`. I could copy the switch into the gallery, or make the gallery extend `MainActivity`. Copying would let the two diverge. Extending would drag in `MainActivity`'s `onCreate`, with its layout, ads and buttons. Static helpers that take the activity and file as parameters are the smallest step.

I'll pull the request-code switch into a static handler that takes the activity, the crop file and the result arguments. It returns the saved page's path, or null when nothing was saved. Each caller then decides what a saved page means. `MainActivity` opens the page gallery, and the gallery probably just relists its folder. `takePicture` keeps an instance overload, so existing click listeners that call it on `MainActivity` still work. The rule that puts the crop file on external storage when mounted and otherwise in `getFilesDir()` moves out of `onCreate` into a static function. That way both activities compute the same file and the rule can't drift.

To save a page, I'll copy the file at `image-path` into `appFolderName + "/Images"` under external storage. I'll call `mkdirs` first, because the folder may not exist yet. Then I'll use `File.createTempFile` with a "page" prefix and ".jpg" suffix, so every page gets a fresh name and no page overwrites another. An `IOException` is logged and yields null. A missing `image-path` also yields null, and so does any cancelled result.

`super.onActivityResult` used to run only on `RESULT_OK`. Now each activity calls it after delegating, regardless of the result. The base `Activity` implementation should do nothing here, so this only makes the control flow plainer. Code 1 now reaches the content resolver through the passed activity. The gallery activity has to compute its own crop file in `onCreate` and route its results through the shared handler.

Tests, probably with Robolectric, should mount external storage and drive a pick or capture into a crop. They should check that a crop result writes a new file into the Images folder and that `MainActivity` then starts the gallery activity. Two crops in a row should leave two distinct files. A cancelled or path-less crop should save nothing and start nothing. In the gallery, a crop should grow the grid by one. The capture and add-page paths should start the camera and the picker from the gallery itself.